Stroked (outlined) text in a multi-line bubble comes out wrong. Each line's outline should trace only that line's own characters, including the ellipsis when the last visible line is cut off. Otherwise the outline does not match the fill text underneath.

The loop in StrokeTextDrawer goes line by line over textViewLayout. It computes lineText from `text` using getLineStart and getLineEnd, but then it never uses lineText. It passes the whole layoutText to canvas.drawText at every line's position. So each line's stroke draws the full string, and the outlines pile up and spill past the line. The fix is to draw lineText. But lineText also has to come from layoutText, not `text`. The line offsets index the layout's own text, and when the last line is ellipsized that text holds the ellipsis while the raw text does not. Slicing the raw text would drop the "…" in the stroke, and the offsets might not line up.

The lineX and lineY math, the gravity switch and the baseline break check stay the same. A test should use a text long enough to wrap and to be ellipsized. It should check that each stroked line matches its layout line, and that the last line ends with the ellipsis.